Screenshot runs hang once the home screen has been recreated a few times. The home's rolling news animations keep requesting frames with no end, and the main looper's idle() never returns, so the capture stalls. Frames should advance the way they do on a phone, one frame interval at a time as the clock moves, so that endless animations cannot block a capture.

Right now the Robolectric choreographer runs unpaused. Each frame that is requested moves the looper clock forward immediately. The capture code calls shadowOf(Looper.getMainLooper()).idle() between the first draw and the kept draw, so any animation that schedules its next frame whenever one runs keeps the queue non-empty forever. The home's news rolls are like that, and each recreation of the home adds one more. I think that is why idle() never comes back. The fix is to pause the choreographer during setup with ShadowChoreographer.setPaused(true). Frames then only fire as the main looper's clock moves, one frame delay apart, much as vsync does on a real device.

Once the choreographer is paused, plain idle() no longer pushes the clock forward to draw the next frame. The step between the two draws therefore has to advance time itself. It should use idleFor(ShadowChoreographer.getFrameDelay()) so that exactly one frame's work (scroll positions, tab underline) runs before the kept bitmap is taken. Other places in this class that rely on idle() probably need a look to see whether they expected frames to run. A test should recreate the home several times, then capture a screenshot and confirm that it finishes and that the scrolled and underlined state shows in the saved image.